The system info dialog's device-name lookup and root check are written against classes and methods with unclear single-letter names (a type like com.b.a.a.a.b with fields a, b, c and d, and a RootBeer call to a()). Nobody can tell which field holds the manufacturer, model, code name or market name. The code is hard to maintain and probably does not build against the public device-name and RootBeer libraries. The dialog should use those libraries' documented API and show the same device name, manufacturer, model, code name and root status as before.

Right now SystemInfoDialogActivity keeps a deviceInfo field of type com.b.a.a.a.b. It requests that object through com.b.a.a.a.a(this).a(...), passing an anonymous com.b.a.a.a.a_2 whose callback is also named a(info, exception). In updateDeviceViews it writes deviceInfo.b into the device name view, .a into the manufacturer view, .d into the model view and .c into the code name view. The root row calls new RootBeer(context).a(). If that throws, the catch block falls back to another check, which the nearby comment names as the ErrorDialog check. None of these names say what they mean, and they probably do not match the public APIs of the libraries the project depends on.

My fix is to import DeviceName and write everything against its documented surface. The field becomes a DeviceName.DeviceInfo. The request becomes DeviceName.with(this).request(...) with a DeviceName.Callback whose method is onFinished. For RootBeer I call isRooted(). I considered keeping the short names and adding comments, but that still ties the code to names nobody can check. Using the library's own names makes the field meanings self-documenting.

The part that needs care is the field mapping, because a silent swap would put the wrong text in the wrong row. I read the current order as b to device name, a to manufacturer, d to model and c to code name. That maps to marketName, manufacturer, model and codename, and I keep each value in the same TextView it fills today. The callback can still arrive after onCreate returns, so updateDeviceViews stays called from the callback and from the end of onCreate. deviceInfo is null until the callback runs, and those setText calls sit inside the same try as before. I leave that structure alone, along with the RootBeer fallback path and the "Yes"/"No" text.

The build setup still needs a look to confirm that the device-name library and RootBeer are declared as dependencies. Any other code using the same short names probably needs the same treatment. A test should check three things. On a device with known values, each of the four views shows the right field. The root row reads "Yes" or "No" from isRooted(). When the RootBeer call throws, the fallback still fills the row.